AccountInfo.hashCode() throws a NullPointerException whenever any reference field is null: language, surName, name, patronymic, type, balance, temperatureUnit or measurementSystem. Partially populated accounts, such as ones deserialized from responses that omit fields, can't be hashed or stored in hash-based collections. hashCode should tolerate nulls and stay consistent with equals. Login.hashCode has the same problem and needs the same fix.

Right now hashCode starts from the Long hash of accountId times 31. It then folds in each reference field by calling hashCode on it directly. It adds demo as a raw int, multiplies the running value by 31 before balance, and ends with measurementSystem. Only measurementSystem carries a comment saying it must be non-null, but every reference field is dereferenced the same way, so any null one crashes. accountId and demo are primitives and are fine. I'll guard each reference field with a null check that contributes 0, which is what Objects.hashCode would give. I'll write it inline so the exact accumulation order stays as it is. That order includes the extra multiply by 31 before balance and no trailing multiply after measurementSystem. Keeping it means every non-null instance hashes to the same value as before. The stale measurementSystem comment goes.

Login needs the same treatment for status, userId, language and message. Its comment changes to say that a null field counts as 0. equals in both classes probably should be checked for null handling too, so the two stay consistent. A test should build an AccountInfo with all reference fields null and confirm hashCode doesn't throw. It should also check that two such equal instances hash the same, and that a fully populated instance keeps its previous hash value.